Background loading across the app goes through several different helpers: AsyncLoader, ObservableUtils, app.util.RxUtil, AsyncUtil and BackgroundTask. Each has its own callback name and shape. We want one shared helper used everywhere, starting with RecPictureFragment's image query, so the code is consistent and easier to maintain.

RecPictureFragment's initData hands an AsyncLoader.Task to AsyncLoader.load. The task's subscribe method emits MediaLoader.loadImageLimitByPath(true) through an ObservableEmitter. The sibling screens do the same job with their own wrappers: AsyncLoader in RecVideoFragment, ObservableUtils in SelectPictureActivity, app.util.RxUtil with doBackground in VideoFragment, AsyncUtil.runAsync in EditFaceActivity, and BackgroundTask in PictureEditActivity. I'm moving them all onto lib.common.core.util.RxUtil, where the entry point is RxUtil.subscribe and the callback is a SourceTask with an onSubscribe method. I'm not picking one of the existing app-local helpers to keep.

In this file that means swapping the import and the anonymous class and renaming the override. The emitter body stays as it is. The rest of the task, probably an accept callback, is not in these lines, and I still need to check that its signature matches SourceTask. Once nothing else uses the old helpers they may be removable, but that needs a look. A test should confirm the image list still arrives and reaches the adapter on the main thread.